UndispatchedCoroutine is hard to read because its locals and parameters have names like objL, objK, z4, obj and undispatchedCoroutineP. They say nothing about what they hold. This code saves, applies and restores the thread context around an undispatched resume, and its correctness depends on telling a saved old value from a resume state and an owning completion. Opaque names make that ownership logic easy to misread and risky to change. I want the names to say what each value is, with the behaviour kept exactly as it is.

Right now the class does the following. When the caller's interceptor is not a CoroutineDispatcher, it updates the thread context, restores it straight away, and stores the pair of context and old value through setContext. setContext sets threadLocalIsSet and puts a Pair into contextHolder. checkAndClearContext computes whether the entry was set and has since been emptied, removes the holder entry, and returns the negation. afterResume first deals with any saved context. It then recovers the result from the incoming state and updates the thread context for uCont's context. Only when the returned value differs from NO_THREAD_ELEMENTS does it look up an undispatched completion through updateUndispatchedCompletion. It resumes uCont, and in the finally block it restores the context unless that completion exists and clearThreadContext returns false.

The logic is fine. The problem is that the names hide it. objL holds the old thread-context value returned by updateThreadContext, so I'll call it oldValue everywhere: in the constructor block, as setContext's second parameter, and in afterResume. That way the value passed to restoreThreadContext is clearly the same one that was saved. obj in afterResume is the completion state, so it becomes state. objK is what recoverResult returns, so it becomes result. undispatchedCoroutineP becomes undispatchedCompletion, to match the function that produces it. z4 becomes taken, which matches the existing comment about telling a taken entry from one never set.

I'm keeping this strictly to renames. The code invites more: folding the if/else around updateUndispatchedCompletion into one expression, or merging the update-then-restore pair in the constructor. Either would change structure in a spot where ordering between thread-local writes and resumption matters. A name-only pass is easy to review as behaviour-neutral. Renaming setContext's parameter doesn't affect callers, because Java parameter names are not part of the method signature. The afterResume parameter rename is also fine for an override. The comments stay where they are. I'll check that none of the new names clash with fields such as contextHolder or uCont.

I'm doing the same kind of cleanup alongside in a few small sibling classes. UnconfinedDispatcher.fold gets initial and operation. The SuspendingAwait constructor flag becomes active. The enum switch table in StartModeMap gets mapping in place of iArr, and its catch variables all become unused, which is legal because each one is scoped to its own catch block. None of these change behaviour either.

Since nothing should behave differently, existing coroutine tests ought to pass untouched. A test worth having would pin down the paths I'm relabelling. It should check that a saved context is applied once and then dropped. It should check that checkAndClearContext returns false only when the entry was set and then taken. It should check that restoreThreadContext is skipped when the undispatched completion reports it still owns the context. And it should check that no completion lookup happens when updateThreadContext returns NO_THREAD_ELEMENTS.